In My Ads, the ad count shown in the tab header (the sizeEffect view) should follow deletions. After one ad is archived the count should drop to 1. Deleting the last remaining ad should leave the list empty and the count at 0, not a stale number.

The existing PostingJobsTest deletion flow already checks that the lamp ad is archived on the server and that only "Office chair" is left in titles(myAds). It never checks the count in R.id.sizeEffect. That count is probably set once, when the list first loads, and not updated when a row is removed. The last-item case is the likeliest place for it to go wrong: an empty result may skip the adapter/count refresh, leaving the old value shown.

The screen code has to recompute the count from the list after each delete, including when the list comes back empty. It should not decrement a cached number. In the test I wait for "1" after the first delete. Then I delete "Office chair" through imgBtnBack2 and confirm with sendRequest in the latest dialog. Finally I wait for an empty titles list together with "0" in a single waitFor, so the list and its count are checked against the same state.